The WeChat action button has a waiting state, but nothing checks that it actually draws as waiting. Today the button may be put into that state while its drawable state never reports it, so the background would look idle. Users need a visible cue while the app waits.

In ImportTest the existing tests cover the button's text and click behaviour, such as the "需要Root权限" label and the fact that clicking it starts no service. None of them look at how the button draws itself. WeChatActionButton has setStateWaiting, and the drawable is probably chosen by a state selector keyed on R.attr.state_waiting. That selector only matches if the view merges the attribute into onCreateDrawableState and calls refreshDrawableState when the state flips. If either step is missing, the text and flags can change while the background stays the same. So the fix probably sits in the button itself, and that still needs a look.

A check on some internal flag would pass even when the drawing is wrong. I want the test to pin down what the selector sees. I construct the button on the application context, call setStateWaiting, and assert that getDrawableState contains R.attr.state_waiting. I use Arrays.stream with anyMatch because the state array is unordered. The test only needs the java.util.Arrays import added.